When a SQL parameter value is a primitive array, such as an int[] or long[] for an IN condition, parameter analysis breaks because only object arrays are handled. Any array type should be flattened one level into its individual values, the same way object arrays and iterables are today.

In SqlParamAnalysis, once a value passes the getClass().isArray() check, the code casts it to Object[] and adds its elements through Arrays.asList. That works for String[] or Integer[]. A primitive array such as int[] is not an Object[], though, so the cast throws ClassCastException. The existing comment says the Object[] conversion is needed so the array isn't taken as one single element. That reasoning is sound, but the cast is not a general way to achieve it.

My fix is to read the elements through java.lang.reflect.Array: call getLength, then Array.get in a loop. Array.get boxes primitives, so int[] gives Integer values and object arrays give the same elements as before. Arrays.asList is then no longer needed, so I drop that import. Flattening still goes only one level deep, so a nested array remains a single element. Tests should check that int[] and long[] produce boxed values in order, that Object[] behaves as it does now, that an empty primitive array gives an empty list, and that nested arrays are not flattened further.